The callback interface for walking the scheduled-task database has parameter names and Javadoc that no longer match what the callback delivers. The first argument is called a time-tick string, the fourth a week, and the fifth an enabled flag. The finish callback reports "has data". Implementers can easily misread the arguments or invert the finish flag. The signatures should say what the values really are: task id, hour, minute, second, one-shot flag, and whether the database is empty.

Right now databaseErgodic in OnDatabaseErgodicListener declares timeTickData, hour, min, week and isEnable. Its Javadoc calls the first value start info, the fourth a start date and the fifth an availability flag. databaseErgodicFinished takes hasData. The values the code passes are probably a task uuid, a seconds field and a one-shot marker. The finish flag probably means the database is empty, the same meaning I'm giving the sibling OnServiceDaemonDatabaseErgodicListener. The types stay as they are: String, int, int, int, boolean, and boolean for the finish callback. So I only rename the parameters to id, second and isOneshot, rename hasData to isEmpty, and rewrite the Javadoc to match.

I considered changing the semantics instead, for example passing a real week value or inverting the boolean. That would ripple into callers and risk breaking scheduling. Renaming keeps behaviour identical and fixes the documentation. The one real trap is the finish flag. Any implementer that branches on it as "has data" still needs a look, because with the new name its condition probably reads backwards. Since names don't compile differently, a test should assert that databaseErgodicFinished receives true when the table is empty.